The comments in the drag/swipe callback and the DirectionProvider doc say the swipe value comes before the drag value in the movement flags. That is backwards, and it misleads anyone setting or reading directions. The wording should name the drag value first, then swipe, matching how the flags are passed.

In DragSwipeCallback, each branch returns makeMovementFlags with a direction pair. For a grid-like layout that returns 15 with 12 or 3, the current comments call the first value "swipe" and the second "drag". The same reversal appears in the DirectionProvider Javadoc, which says the swipe value is passed first. ItemTouchHelper's makeMovementFlags takes drag flags first and swipe flags second. So the comments have the roles swapped, even though the numbers themselves look intended: all four directions for drag in a grid, and a swipe axis across the scroll orientation.

I will only reword the four comments and the interface doc so that drag comes first and swipe second. I will leave the numeric arguments alone, because swapping them would change behaviour, and the values already make sense once they are read as drag first. Nothing at runtime changes, so no test applies. The only thing to check is that any implementation of DirectionProvider still passes its values in drag-then-swipe order, which is probably the case.